In-app broadcasts are still sent through our own `BroadcastSender` wrapper, including the buddy-invite request from `RecommendBuddyDialog`. We want these sends to go through the standard AndroidX `LocalBroadcastManager` instead, so the app no longer relies on the custom helper while delivery to in-process receivers stays the same.

Today `RecommendBuddyDialog` builds a REQUEST_FRIENDS intent with ACTION_COMMAND "BUDDY_INVITE_MESSAGE" and the CMN, then hands it to `BroadcastSender.getInstance(ctx).sendBroadcast`. Many other classes do the same with their own actions, and some import the wrapper from `app.broadcast` and others from `broadcast`. Since `BroadcastSender` has the same `getInstance(context).sendBroadcast(intent)` shape, I can swap the import and the call site directly and leave the intent building untouched. I'm not adding a new wrapper layer.

The main risk is receivers. Any receiver for these actions has to be registered through `LocalBroadcastManager`, or it stops hearing them. I probably need to check how `BroadcastSender` delivered and how each receiver registers, and move registrations in the same pass. A test should confirm that a receiver registered locally for REQUEST_FRIENDS gets the intent with the expected ACTION_COMMAND and CMN extras.